The scanner test for PC-login QR codes still uses a "code" query parameter and expects a "code" extra on the login screen's intent. Real PC-login links carry a "loginKey" parameter, and the login screen reads it under that key. The test should match, so it guards the flow that actually runs.

In TopicScanTest, the PC-login case builds a scanner with an empty Bundle and shows it a QR_CODE whose text is a pc-login URL with code=A1B2. It then checks that the next activity started for result is AuthorizationLoginActivity, that the intent carries "A1B2" under the extra "code", and that the scanner is not finishing. The parameter is probably named loginKey now, so the test is using an old name. That means it could pass while the real flow hands the login screen nothing it can use.

Both the query parameter in the sample URL and the extra name in the assertion should become "loginKey". I'm changing both together because the test has to pin down that the value is taken from that parameter and passed on under the same key. The target class and the check that the scanner stays open for the result don't change. The only code that changes is this test. I still need to confirm that the scan handler and AuthorizationLoginActivity already use "loginKey", so the updated test passes against them.